Each background database job in the prayer repository runs on a new single-thread executor that is never shut down: saving fetched posts, marking a post as prayed, and clearing posts on logout. Every call leaves an executor and its thread behind. Each executor should be released once its job is queued, and each job should still run.

Right now each of the three places calls Executors.newSingleThreadExecutor().execute and throws the executor away. A single-thread executor keeps its worker thread alive waiting for more work until someone calls shutdown. So every load, every prayed update and every clear adds one more idle thread. The Facebook login helper has the same pattern, so I am fixing it there too. I keep the new executor per call, hold it in a local, submit the job, then call shutdown right away. shutdown lets an already queued task finish and then lets the thread end. The save, the updatePrayedStatus call and deleteAllPrayPosts therefore still run, and the caller still does not wait for them. NetworkState.LOADED is still posted without waiting for the write. shutdownNow would be the wrong choice because it can drop or interrupt the task.

A shared executor would also work, but it changes how jobs are ordered against each other, so I'm not doing that here. A test should check that each DAO call still happens after shutdown, and that repeated calls leave no extra live threads behind.